Several shape classes keep a scratch RectF for the output of getSortedBounds, and each gives that field a numbered name: bounds7 in CutOutGuide, bounds8 in MirrorGuide, bounds10 in PerspectiveGuide, bounds15 in CurveShape, and probably more elsewhere. The numbers mean nothing, and a reader cannot tell what the rect holds or whether two classes share anything. I want these buffers to carry one descriptive name across the shape classes, so drawing and drag code reads plainly. Behaviour must not change at all: same drawing, same hit testing, same drag results.

In CutOutGuide a private final RectF named bounds7 serves as a scratch buffer. Both drawCustomContent and beginDrag fill it by calling getSortedBounds(bounds7) and then read its top, bottom and left, or its left, right and top, depending on horizontal. In drawing, those edges times scale give the guide endpoints, and with inset added they give y0 and y1, or x0 and x1. The start and end positions are the sorted left or top plus the grid width or height times startFraction and endFraction. In beginDrag the same edges, unscaled, place gx0/gx1 or gy0/gy1, which are compared against the touch within getHandleRadiusAt(scale). The field is only ever written by getSortedBounds and read right after, so it is a per-call buffer and not lasting state.

The trouble is the name. bounds7 tells the reader nothing, and the sibling classes carry bounds8, bounds10 and bounds15 for the same role. A reader cannot tell that these rects all hold the same thing, the shape's bounds normalized so that left ≤ right and top ≤ bottom. The code's own comment, "Sort buffer rect", already names that role. So sortedBounds matches both the method that fills the rect and the comment.

I could pull the buffer up into ShapeObject as one protected field, since every subclass seems to declare its own. I'm not doing that here. I haven't checked whether any subclass depends on its buffer staying intact across calls. MirrorGuide's drag-move code reuses the bounds sorted in beginDrag, for example, and a shared field in the base class could carry other state over if some inherited path calls getSortedBounds in between. A base-class field would also widen what subclasses can see. A per-class private rename keeps every lifetime exactly as it is and is purely mechanical. Inlining a local RectF in each method would add allocations in draw paths, which the final field exists to avoid.

Edge cases are few because the rename has no effect on behaviour. I need every reference in each class renamed together, both the declaration and every use, so nothing still points at a stale field. sortedBounds must not clash with any existing member or local in these classes, or with anything inherited from ShapeObject. That needs a look at ShapeObject, because a protected field there with the same name would be shadowed silently rather than rejected by the compiler. Other uses such as inflateBounds(sortedBounds, false) in CurveShape and the isFlipXEnabled branches need the same treatment.

The same rename goes through MirrorGuide, CurveShape and PerspectiveGuide, and probably the remaining numbered buffers in other shape classes. PerspectiveGuide declares its field well below resetCorners, so I update the declaration there too, not only the uses.

A test doesn't need new logic, only a pin that nothing moved. The defaults in CutOutGuide's comment give one: with w = 1000, left = 0 and scale 2, the guides sit at x0 = 600 and x1 = 1400. A touch within getHandleRadiusAt of gx0 should still set dragHandle to 1, and the start guide should still win when both guides are in tolerance. For MirrorGuide, width 800, start fraction 0.5 and an 80 px move should still yield 0.6. Compiling cleanly and these values staying fixed is enough.